The recording panel still imports its icon and surface helpers from the old widgets package. Those helpers now belong under app.icons, so the panel needs to point there. The microphone and system-audio source radios also have to be given a proper modifier value rather than a bare element. Without this the panel stops building against the reorganized shared UI code.

Right now RecordingPanelKt imports AppIcons and SurfaceModifiers from widgets. The shared icon and surface helpers are probably moving under app.icons, so I only need to update these two imports. Nothing else in the file's use of those names should have to change. I'll check that no other widgets import is left behind in this file.

The source picker builds two sourceRadio calls, one for microphone and one for system. Each currently gets a raw modifier element as its fourth argument: element for the microphone and element1 for system. sourceRadio probably expects a r2.Modifier now, so I'll wrap each element with r2.Modifier.of. I prefer that to changing sourceRadio to accept elements, because callers elsewhere probably already pass full modifiers. The labels, the selected flags from mode.equals("system"), the alpha values and the StateActions click handlers stay as they are.

A test should pin down that both radios still render with their padding or semantics intact and fire the right pick callback. It should also check that the system hint's alpha still follows the mode.